When the paper fragment's view is destroyed and rebuilt without the fragment itself being recreated, for example on returning from the back stack, it stops responding to answer-sheet selections and completion events. The rebuilt view should receive these events every time.

Right now PaperFragment registers with EventBus in onCreate. The comment I'm adding states that onDestroyView unregisters, which I still need to confirm in that method. If so, registration runs once per fragment instance and unregistration once per view. When the view is torn down and rebuilt on the same instance, onCreate doesn't run again. The fragment then stays unregistered and silently misses the answer sheet and completion events.

I'll move the register call into onViewCreated, so registration follows the view lifecycle and pairs with the unregister in onDestroyView. I'm not moving the unregister into onDestroy, because handlers probably touch views that no longer exist once the view is gone. EventBus throws if the same subscriber registers twice, so the onCreate call has to go. A test should destroy and recreate the view on one fragment instance, post an event, check that it's handled, and check that no double-registration exception occurs.